Creating ViewSpecialTitleBar in code with only a Context gives a bar that inflates nothing. Every internal view stays null, so setting a title either does nothing or crashes. Only the XML/attrs constructor works today. A bar built programmatically should behave the same as one from a layout and show the title it is given.

The single-argument constructor of ViewSpecialTitleBar only calls super(context). Its own doc comment admits that it inflates nothing and leaves fields like tv_percent_ok, reyAll and btn_back_app null. The two-argument constructor is probably where the layout is inflated and the fields are bound, so any code path that builds the bar without attributes gets a hollow view. The simplest fix is to have the Context-only constructor delegate with this(context, null). Then there is one initialization path and no copied inflation code. I still need to check that the attrs constructor handles a null AttributeSet, especially if it reads styled attributes. Once the behaviour is fixed, the stale comment should go.

For the test, LegacyScreensTest already runs against RuntimeEnvironment.getApplication(). I'll build the bar with the application context, call setTitle with a non-ASCII string ("发送"), and assert that the TextView found by R.id.tv_percent_app shows exactly that text. This pins both that inflation happened and that setTitle targets the right view.